The note download popup misbehaves in a few ways. Selecting or deselecting all notes leaves earlier per-item choices in place, so the selection drifts from what the checkboxes show. Each note is recorded as downloaded before its download starts, so a note whose download never begins is skipped as "already exists" forever. The "download started" message also appears even when every chosen note is already present. I want the selection to match the checkboxes and a note recorded only once its download starts. I also want the start message shown only for notes that actually begin downloading.

Today the select-all handler clears `haveDown` in its try block before refilling or emptying the selection, but the position list `integers`, which the adapter checks with `integers.contains((position + 1) + "")`, is not cleared. After toggling all, leftover position entries can make rows render as selected, or stay counted, when the user meant to start fresh. I will clear `integers` next to `haveDown` in the same place so both views of the selection reset together.

In the adapter, `course_select` gets its selected state from `isAll` or from `integers`, but its tag is never set. I want the tag to carry the note's URL whenever the row is selected and to be null when it isn't. Then anything reading the tag sees the same selection as the visual state. That covers the `isAll` branch, the contained branch and the not-contained branch. Because rows are recycled, I have to set the tag explicitly to null on the deselected path. Otherwise a stale URL from a previous binding would survive. Which code reads that tag probably needs a check, so the two stay consistent.

The bigger problem is in `StartLoad`. For each note it looks up `HaveDownInfo` by `st.getId() + ".pdf"` on the `FileId` field. If no record exists, it saves a record right away and then calls `DownLoad(st)`. If the URL detection then fails, `onDetectUrlFileFailed` only shows the failure toast, yet the record is already saved. The next attempt finds it and reports the note as existing, with no file behind it. I will move the save into the two success callbacks, `onDetectNewDownloadFile` before `createAndStart` and `onDetectUrlFileExist` before `start`, through one small helper that builds and saves the record. Saving it on the detect-failed path would bring the bug back, so that path keeps only the toast. Recording only on actual completion is the other option, but the existing comments tie the record to the download list and file deletion, so the record has to exist while the download is running.

The "开始下载中" toast currently fires once up front, even when every note is skipped. I will show it inside the branch where `downInfos == null`, so it appears only when a download is actually being attempted. With several new notes this now toasts once per note, which I accept.

A test should check that a detect failure leaves no `HaveDownInfo` record, so a retry is attempted. Both success callbacks should create exactly one record keyed `<id>.pdf`. Toggling select-all and then deselect-all should leave `integers` and `haveDown` empty and every row's tag null. A row recycled from a selected position into an unselected one should end up with a null tag.